Three display problems in the channel player bar need fixing. The speed label's text shadow does not come out as the intended translucent black. When the download speed is fine but the upload speed drops below 30, the label never keeps showing the upload figure, so poor uploads go unnoticed. The camera's stream resolution (low, middle, high) is written into the replay label instead of the resolution label, so the resolution readout stays stale and the replay label shows the wrong text. Each label should show what it is meant to show.

Three separate faults in this class all come down to values ending up in the wrong place. In `addSpeedIcon`, `tv_speed.setShadowLayer` takes a color int, but it receives `R.color.black_trans40`. That is a resource id, so the id number itself is read as an ARGB value and the shadow gets some arbitrary color. I need to resolve it first with `mContext.getResources().getColor(R.color.black_trans40)`. That matches how the other colors in the project are resolved.

`updateSpeed` is the real logic bug. Its comment states a priority order with no low-upload step, and the code ends up doing just that. Inside the branch that checks upload speed, `if (curUploadSpeed < LIMIT_SPEED_LEVEL)` calls `setSpeedText(false, curUploadSpeed)`, and then a separate `if` chain runs straight after it. That chain tests the 30–49 download band, then the upload band, then falls back to the download. So a low upload value is always overwritten in the same call. I could restructure the whole method or add an early return. Making the band test an `else if` of the low-upload test is the smallest edit that gives the stated order: low download, then low upload, then download in band, then upload in band, then download. I'll also update the doc comment to list the low-upload step. The bounds stay as they are: strictly below `LIMIT_SPEED_LEVEL`, and at or above it but below `NORMAL_SPEED_LEVEL` for the band. The existing example still holds, because download 60 with upload 40 falls through to the upload band.

In `onCommonGetCameraStatus`, the null check and all three `setText` calls target `tv_replay`, and the comment even admits it is not the resolution label. I'll point the check and the writes at `tv_live` and fix the comment. Resolution codes other than 0, 3 and 4 should still leave the label unchanged. I should probably look at whether anything else writes the replay label's text and was relying on this. If so, that path should now be the only one setting it.

Tests should pin down several speed pairs. Download below 30 shows the download regardless of upload. Download 60 with upload 20 shows the upload 20, which is the case that breaks today. Download 40 with upload 20 also shows the upload 20. Download 60 with upload 40 shows the upload, and download 60 with upload 80 shows the download. For camera status, a successful result with resolution 3 should set `tv_live` to the middle-resolution string and leave `tv_replay` untouched. An unknown code should change neither label. The shadow color could be checked through the TextView's shadow color getter against the resolved resource color.